The account preferences code still parses and writes its cached JSON (hot tucao list, saved accounts, per-user profile) through the old third-party JSON library. Other screens are moving off that library to the project's shared JSON helper. These preferences should read and write the same data through the shared helper too, so the old dependency can be dropped. Stored strings must stay readable after the switch: saved accounts and cached profiles written earlier should still load, and the hot list's comment-count update must keep working. No behaviour change is wanted.

AppPrefs uses two classes from the old library, and they overlap. JsonParser.parseList turns the cached hot tucao string into a List of TucaoDetailInfo in updateCommentCount, and the stored accounts string into AccountInfo objects. JsonParser.toJsonString writes the updated hot list back. JsonUtils.toJsonArray serialises the accounts list in saveAccounts. JsonParser.parseObject builds a UserProfile from the stored profile JSON, both when saving a profile and when reading one back by uid. The other screens being migrated (TucaoPage, BaseDaoListActivity, UserProfileEditActivity, PlayHistoryActivity, ChatActivity) use the shared helper's fromJson and fromJsonList. I will do the same here so one JSON stack handles everything.

The mapping is direct. parseList becomes fromJsonList with the same class argument. parseObject becomes fromJson. Both toJsonString and toJsonArray become toJson, since each call passes a List and only needs a JSON array string back. I am only swapping call sites. I will not add wrappers or keep a compatibility shim for the old names. A shim would keep the old vocabulary alive and work against dropping the library. The imports change to the new package, and nothing else in the class should need to change.

The main risk is the data already on the device. Account lists and profiles written by the old serializer must parse with the new one. The field naming, handling of nulls and number formats should match closely enough, but I still need to check them against the helper and against real stored strings. The null behaviour also matters. updateCommentCount calls list.size() straight after parsing and has no null check. The accounts reader returns whatever fromJsonList gives, and callers probably iterate over it. If the new helper returns null on malformed input where the old parser returned an empty list, those paths would throw. I need to confirm how it behaves, and if it does return null I should guard these spots rather than leave the crash in place. The profile reader already tests info for null, so a null from fromJson is handled there.

Tests should cover several round trips. Saving a list of AccountInfo and reading it back should give equal entries. Writing and reading a UserProfile should work the same way. A hot list string produced by the old library should still parse, and after updateCommentCount the matching id should carry the new commentCount. I also want a case where the stored string is malformed, to pin down what the accounts and hot-list paths do then.